When a file is attached in the model-edit chat screen, the upload result is not recorded. The card leaves the row on success or failure, but it never gets its URL or failure flag, and the uploading entry and loading state are not cleared. The screen should handle upload results the same way as the shared upload flow.

Today `AIChatModelEditFragment` passes `uploadFile` an anonymous `UploadOSSCallback`. Both of its methods only post `removeItem(fileData)` to the view. Nothing calls `delUploadingFile`, `addSelectedHttpImg` or `hideLoading`. `fileUrl` is never set, and `isUploadFail` is never set on failure. So the selected card and the view model's uploading set drift apart. `UploadFileCallback(fragment, item)` already does this bookkeeping. It moves view work onto `lifecycleScope` with `Dispatchers.Main` and sets the card's fields before `removeItem`. I'll pass it `this` rather than copy that logic into a second anonymous object.

That class still needs fixing before it can be used here. It calls `hideUploading` and writes `item.uploadFail`. The fragment and the item use `hideLoading` and `isUploadFail`, so I'll rename those calls in the callback. I should check that its fragment parameter type accepts this subclass. A test should pin down both paths. On success, `fileUrl` is the returned URL, `isUploadFail` is false, and the selected URL is registered. On failure, `isUploadFail` is true, the uploading entry is deleted and loading is hidden. In both cases the item is removed from the row.